The pager skeleton's restart callback depends on the unclear aliases `ba.m_2` and `M9.A_2` for its two-argument function type and its unit return value. It should use the standard Kotlin types directly, so the class is readable and matches how Compose expects restart lambdas to look.

Today `HorizontalPagerSkeletonPainterLambda` implements `ba.m_2` and returns `A_2.a` from `invoke`. It does so after calling `CalratraHorizontalPagerSkeleton_K9mUw0g` with the captured modifier, pageCount, scroll and layout flags, padding, spacing, pageSize, painter and the updated changed flags. The names `ba.m_2` and `M9.A_2.a` are unclear aliases that probably stand for the two-argument function type and the unit singleton. I switch the interface to `kotlin.jvm.functions.Function2` and the return value to `Unit.INSTANCE`. The body and every captured argument stay as they are.

Keeping a local alias or wrapper would only keep the confusion, so I reference the Kotlin types directly. The same rename has to happen across the other Compose restart lambdas, the view-model actions and any remaining users of `ba.a_2`. Several of those still name `m_2` in their `implements` clause after their import changes, so those need a look before this compiles cleanly. A test should check that invoking the callback re-calls the skeleton composable and returns `Unit.INSTANCE`.